When the hand-crop screen finishes without any traced outline, the picture is supposed to be trimmed down to its visible content. For a photo that is already a cut-out, such as a round disc on a transparent ground, the result comes back as a small sliver of the image instead of the whole disc. The trim should keep every pixel that is not fully transparent. A picture with nothing visible should stay at full size. The cropped bitmap should also come out exactly the size of the box it is taken from, not one pixel short in each direction.

Today trimTransparentEdges does not scan the whole bitmap. It walks the first row: left becomes the first pixel with non-zero alpha, and right becomes the next transparent pixel or the last column index. It then walks only the column at left to get top and bottom the same way. That works for a solid rectangle touching the top edge, but not for a disc. The disc's top row holds only a few opaque pixels near the middle, and the column through the first of them is short. The result is a narrow strip. If the top row is entirely transparent, left stays 0 and column 0 is scanned, which for a disc is also transparent. The box is then decided by accident.

The class already has findOpaqueBounds, which the stub crop path uses. Its maxima are inclusive. I'll have trimTransparentEdges use it rather than write a second full-pixel scan, so both paths agree on what "opaque" means. Because the maxima are inclusive, right and bottom need a plus one to become exclusive ends. The stub path has the matching off-by-one: it computes stubWidth as bounds[2] - bounds[0]. Bounds {10, 20, 110, 220} currently give a 100 x 200 bitmap when the box is 101 x 201. Both spots get the plus one, and the comment there should state the corrected sizes.

For edge cases, when findOpaqueBounds returns an empty array, the defaults of 0 and full width and height stay in place. Probably it also returns empty when the content is only a single row or column, and I should confirm that before writing it into the doc comment. The existing guard that replaces currentBitmap only for a positive-size box still applies. The old doc example about a top row from x=10 to x=49 no longer describes anything, so it goes. CroppingActivity's trimTransparentBorders has the same row-and-column scan and the same inclusive-bounds width calculation, so it wants the same treatment through its computeCropBounds.

A test should pick a 300 x 300 yellow disc on a transparent ground and press the crop OK button with nothing traced. It should check that croppedResult is about as wide as the displayed view, within a couple of pixels. It should also check that the result is roughly square and that its centre pixel is yellow. The old code would fail at least the size checks.